Many of our Kotlin files import the SweetAlert dialog class under the alias `Iam48SweetAlertDialog` and use that alias in the explicit lambda and parameter types of their dialog callbacks. It is unclear what the name means. It also hides that these callbacks receive the library's own `cn.pedant.SweetAlert.SweetAlertDialog`, so readers have to check the import to learn the real type. We want every affected file, including the shopping detail screen, to use the library's class name directly. Dialog behaviour must not change, and the project must still build cleanly.

In the shopping detail screen, `cn.pedant.SweetAlert.SweetAlertDialog` is imported as `Iam48SweetAlertDialog`. Every `dialogControl.showAlertDialog` call uses that alias for the lambda parameter type. These calls cover the missing package group, the cart holding items from other package groups, a quantity below 1, the quantity cap, and the combined cart-plus-selection cap. The dismiss callback for the failure dialog with the "Close" button, which also calls `finish()`, uses the alias as well. The alias only renames at compile time, so the callbacks already receive the library's dialog. The cost is readability: the odd name suggests a project-specific subclass, and anyone reading the callback has to open the import to learn it is not one.

The fix is to import the class under its own name and change each typed lambda from `Iam48SweetAlertDialog` to `SweetAlertDialog`. The lambda bodies stay exactly as they are: `dismissWithAnimation()`, plus `finish()` where it already appears. The messages, button labels, the `3` type argument and the `return` statements in the validation flow are also untouched. The change is limited to type names, so the bytecode should be the same.

The code suggests a few alternatives. One is to keep the alias and document it. Another is a project-wide `typealias` so the files share one name. A third is to drop the explicit types and let Kotlin infer them. I prefer none of these. A shared typealias still leaves an unexplained second name for a third-party class. Inference might work, but the callbacks are passed into `dialogControl` methods whose overloads I have not checked. Removing the annotations could cause ambiguity or change how a `fun(dialog: ...)` anonymous function resolves, as in the discover fragment. Keeping the explicit type and only renaming it is the lowest-risk option.

This is not limited to one file. The same aliased import appears in the map check-in activity, the live player fragment, the discover fragment, `BaseActivity`, and `MainActivity`. In `MainActivity`, the private `dismissUnsupportedDeviceDialog` helper takes the aliased type as a parameter. Other files probably use the alias too, so I will search the whole project for `Iam48SweetAlertDialog` and replace every occurrence. Any file that still uses the alias without the import will fail to compile. Java files cannot alias imports, so only Kotlin sources should need edits.

The main edge case is a name clash. If any of these files already imports, declares or nests another class called `SweetAlertDialog`, the plain import becomes ambiguous or silently picks the wrong type. I still need to check each touched file for that, and if I find one, fully qualify the name there. I also need to keep each import in its current position so unrelated imports are not reordered.

For verification, a clean build of every module that used the alias is the main check. Beyond that, the visible behaviour should stay the same. In the shopping detail screen, each validation dialog should still appear with its current text and dismiss with animation. The "Close" dialog should still dismiss and then finish the activity. The shared paths in `BaseActivity` should also behave as before: the generic "something went wrong" alert, and the 410 handler that dismisses and clears the profile. A smoke test of one alert per screen, plus a final search confirming the alias no longer appears anywhere, should pin this down.